In the yes/no vote result view, the second progress ring is wrong. It shows the complement of option 1's percentage only when the user picked option 2, and otherwise stays empty. It should always show option 2's own share of the answers.

Right now circle1 gets percent1, and circle2 gets 100 - percent1 only when item2.getIs_selected() is 1, otherwise 0. So a user who voted for option 1, or who hasn't voted, sees an empty second ring even when option 2 has answers. That misreports the results. The selection state should only drive the head markers and ring colours, not the progress value. I also don't want to just drop the condition and keep 100 - percent1. That assumes the two counts always add up to the total and that percent1 is computed the same way, which I'd have to check.

Instead I'll compute option 2's share directly as item2.getItem_count() * 100 / item2.getQuestion_answer_count(). When the answer count is 0 the ring is 0, which avoids dividing by zero. The division is integer, so it truncates. That means the two rings may not sum to exactly 100, and it's probably worth checking how percent1 is derived so the two rings round the same way. A test should cover: 3 of 10 for option 1 and 7 for option 2, giving rings of 30 and 70 whatever the selection is; zero total answers giving 0; and the case where neither option is selected.